The advanced settings screen mishandles two cases, and no test covers either. An SMS interval stored above 100, such as 240, shows as 100 when the screen reopens and may be saved back as 100. On a phone without a camera flash, the flash button should say "Flash not available!!" instead of failing when the toast has no view. Tests should pin both down.

In `AdvanceSettings`, `onCreate` restores `sms_interval` with `setProgress` before `smsIntervalSb.setMax(250)` runs. At that point the bar still has its default max of 100, so a stored 240 is clamped to 100. Its change listener probably then writes the clamped value back to prefs. I am moving both `setMax` calls ahead of the restore so the limits are in place first. Separately, `showCustomAlert` styles the toast through `toast.getView()`, which can return null on newer platform levels and then throws. I am guarding that styling and letting the toast show unstyled, rather than dropping the toast.

The tests go in `AdvanceSettingsTest`. The first stores 240 under `sms_interval`, opens the screen, and checks three things: `sms_interval_sb` has max 250, its progress is 240, and prefs still hold 240. The prefs check is what catches a silent rewrite. The second grants CAMERA, turns off `FEATURE_CAMERA_FLASH`, clicks `button11` (probably the flash test button), and reads `ShadowToast` for "Flash not available!!". That message only shows up if `showCustomAlert` no longer throws on a null view, so the test covers the null-view guard as well as the missing-flash branch.